On the credits screen the real-goods grid shows the points goods instead of the physical items, because both grids draw from the same list. Tapping an item in the real-goods grid opens the exchange dialog for whatever points item sits at that position. That wrong item's title, text, image, remark field, button state and credit cost are shown, and it is also what gets exchanged. Each grid should show its own goods, with discontinued real goods filtered out as well. A tap should show, exchange and charge for exactly the item that was tapped.

The activity keeps two lists, goodsList for points goods (type "1") and realgoodsList for physical goods (type "2"), and it has two adapters of the same class, creditsSwitchListAdapter and creditsRealSwitchListAdapter. In CreditsSwitchListAdapter, getCount, getItem and getView all read goodsList, so the real-goods grid only ever shows points goods. Everything after a tap also reads goodsList by position: SwitchItemDialog's title, comment, image, the Scope == 1 check that hides etRemark, and the Integral >= Credit check on the button. So do addSwitchToServer's storeGuid and the local Integral and Coin adjustment after success.

The loading order matters too. realgoodsList is fetched after getShowList() runs, so whatever filtering of discontinued goods getShowList does can never reach the real goods. I'll fetch both lists first and then call getShowList. I still need to check that getShowList really handles realgoodsList, and that the real adapter gets notified once the data arrives, since updateAdapter is only called with creditsSwitchListAdapter there.

For the adapter, the shared class should pick its list by identity. A small list() method returns realgoodsList when this is creditsRealSwitchListAdapter and goodsList otherwise. Passing the list into the constructor would look cleaner, but loading replaces both lists with new ArrayList instances, so an adapter holding a reference from construction time would go stale. Resolving the list on each call avoids that. One caveat is that if the real adapter were ever asked for its count before creditsRealSwitchListAdapter is assigned, it would fall back to goodsList. I'll check the order in which the adapters are created.

For the tap path, the dialog and addSwitchToServer only receive a position, so they need to know which list that position refers to. I'll add a switchList field and set it in onItemClick from the clicked grid's adapter, by casting arg0.getAdapter() to CreditsSwitchListAdapter. The dialog, the server call and the success handling then all read switchList. I could thread the list through the dialog constructor instead, but the success handler also works from the position alone, so one field set at click time keeps every consumer on the same snapshot with little churn. switchList is always assigned before the dialog is built, and the dialog is the only way to reach addSwitchToServer. A reload during the dialog does not misalign anything, because switchList still points at the list the position was taken from.

The post-exchange bookkeeping then follows the tapped item. Integral drops by that item's Credit, and Coin rises by its Coin only when its Type is 1. A physical item will therefore no longer add coins just because a points item shares its index. The button enable check and the Scope-driven remark visibility likewise follow the real item.

A test should open the credits screen with distinct points and real goods, and check that each grid lists its own names and counts. It should then tap a real-goods cell and check that the dialog title and remark visibility match that item, and that the button is enabled or disabled against that item's Credit. After exchanging, the recorded switch should carry the real item's GUID_ID as storeGuid, and the user's Integral should fall by that item's Credit with Coin unchanged unless the item is Type 1. A discontinued real good should not appear in the grid.